The serializers in this module still describe their structure with the project's own TypeDescriptor type. The rest of the kotlinx.serialization API expects a SerialDescriptor. PicSerializer and its sibling serializers should expose and use the library's SerialDescriptor everywhere, both for the stored descriptor and the value getDescriptor returns. Then they line up with KSerializer and with the ElementSerializer interface, and callers get one consistent descriptor type.

PicSerializer keeps a static descriptor typed as TypeDescriptor. getDescriptor returns it under that type. Both deserialize and the serialize path copy it into a local TypeDescriptor before calling beginStructure or getField. The ElementSerializer interface is moving to a getDescriptor that returns kotlinx.serialization.descriptors.SerialDescriptor. Every implementer therefore has to follow, or its override will no longer match the declared return type. I could keep TypeDescriptor and convert at the boundary with a cast or an adapter. That would leave two descriptor types side by side, though, and add a conversion that every serializer has to get right. Retyping the field, the getter and the locals to SerialDescriptor and importing it is simpler. Nothing else in the class changes.

The same retyping goes through the other serializers: Double, Char, UByte, Instant, ObjectArray, JsonLiteral (including its inlineDescriptor local), ListResponse, CommentAttributes, LoginWithGoogle and the analytics payment ones. Some of these import TypeDescriptor explicitly, and that import is replaced. The static initializer still builds the descriptor with two elements, pic_brick and theater_w. I should still check that whatever it builds is assignable to SerialDescriptor. The same goes for beginStructure and getField: they should accept SerialDescriptor. A test should round-trip a Pic through encode and decode. It should also assert that getDescriptor reports two elements, with those names, at indices 0 and 1.